The ticket-submission test in the main activity suite only checks that the form opens for the first violation in a zone with one violation. Nothing covers a zone with several violations, or a violation that comes from a plate the camera just read. I want a test that proves submitting tickets works through the violations one at a time. It should check that creating a ticket sends it to the server with the right plate. It should check that the form then moves on to the next violation with its fields cleared. It should also check that the plate's stored scan is removed. This flow is core to enforcement and is easy to break quietly.

The current test opens zone 0 and taps submit tickets. It then reads the ticket form from the latest popup and asserts a count of "1" and space number "4". That only shows the form appears. It never presses create ticket, so the count going down, the move to the next violation, the request sent to the server and any clean-up are all untested. Violations that come from licence-plate reads also go untested, and they are probably the trickiest path.

I plan to open zone 1 instead, which probably maps to zone id 12, the id I use for the scan lookup. I wait until the fake camera has a client, then feed it a read of QRS555 in IL. I wait until the parking space controller reports two violations, so I know the scan has merged with what the server already reports for that zone. After tapping submit, the form should show "2" and the scanned plate first. The violation-type spinner probably fills in asynchronously, so I wait until it has two entries before filling the make field with "Ford" and tapping create ticket. Otherwise the create step could run against an empty spinner. The count update is also asynchronous, so I wrap the "1" check in an idle wait and assert that the wait succeeds.

After that, the first ticket the fake server records should carry license_number QRS555. The form should show the next plate, MKT200, with the make field empty again. Looking up zone 12, IL, QRS555 in the LprScannedTable I grabbed earlier should return null. The test needs imports for Spinner and LprScannedTable. It also relies on the Device harness exposing the fake camera and the recorded server tickets, which I still need to confirm provide clientCount, read and a tickets list.